The ride-track screens have no repository calls to back them. They need to load a trip's detail, load a Go track's detail, start and stop recording a ride track, and find out whether an unfinished track is still open. The repository needs to expose these so the Go screen, its track manager and the track-detail fragment can work. When the server returns no unfinished track, callers should get -1 and not an error.

The repository implementation forwards each call to `api` and unwraps `r.data`. `getTrackShareInfo` is an example of that pattern. There is nothing yet for trip detail or for the Go track lifecycle, even though the Go activity and `GoTrackDetailFragment` build `STId` and `STTId` values, `TrackManager` builds a `TrackParam`, and they expect to talk to the server. The `LogicRepo` interface is gaining `getTrackDetail`, `getGoTrackDetail`, `startTrack`, `stopTrack` and `queryLastTrackId`. `LogicApi` gains the matching endpoints, each except `getTrackDetail` taking `serviceSid`, `serviceTid` and sometimes `trid`. So the implementation has to fill these in.

Most of the methods are plain pass-throughs in the same style as the others: I unpack the id objects into serviceId, terminalId and trackId, and return `r.data`. `getGoTrackDetail` is different, because the API returns a raw `GoTrackDetailBean`. I map it with `mapToGoTrackDetailResp` in domainimpl, the way the file already uses other `mapTo…` helpers, and don't reshape the data in the repo. That mapper splits "longitude,latitude" strings, formats the distance and speed, and takes the highest point speed as `maxSpeed`. The `data!!` fails loudly if the server omits the body, which is acceptable for a detail screen.

`stopTrack`'s endpoint returns `HttpResult<Any>`, so I map the result to `true` and only an error path signals failure. For `queryLastTrackId` the interface documents -1 for "no unfinished track", so a null `data` becomes `-1L`. A test should pin that null case, confirm the serviceId, terminalId and trackId parameters reach the right query names, and check the mapper's coordinate order and its zero default when a point's speed is missing.